The SoundManager code, and the menu layout code in GameThread, are full of explicit (float) casts on int values that Java already widens on its own. These casts make the volume and positioning arithmetic harder to read. They should go, while volumes and button positions stay exactly as they are today.

In playSound and playLooped, getStreamVolume and getStreamMaxVolume return ints. Each result is cast to float and then stored in a float local. The assignment already widens an int to float, so the cast does nothing. The division curVolume / maxVolume is done on the float locals, so it stays floating-point and leftVolume and rightVolume don't change. The GameThread menu code is in the same state. Expressions like (float) viewWidth / 2.0F already get float arithmetic from the 2.0F literal. In viewWidth - bitmap.getWidth() * screenScale.getScaleX(), getScaleX probably returns float, which would promote the product and then the subtraction. I still need to check that return type, though even if it were an int the result would not change.

I'm removing the casts rather than restructuring the helpers. The aim is purely readability with identical behaviour. The edge case to keep in mind is any place where dropping a cast would turn float arithmetic into integer division. I need to confirm that every affected expression still has a float operand. A test should check that the computed volume ratio and the sprite centre and X positions are the same as before for a few view sizes.